Channel state on `ScreenState` (primary programme, secondary programme, scale) is read and written through separate helpers that every caller must import from the model package. Callers should reach this state directly on `ScreenState`, with the same behaviour and without those extra imports.

Right now the channel item's `onClick` imports the `primary`, `scale` and `secondary` helpers from the model package. It assigns `channelState.scale = 0f` and then `channelState.secondary = card`. `ProgressUpdateJob` uses the same helpers to read `secondary`'s `startUtcMs`/`endUtcMs`, set `primary`, copy primary into secondary on a channel change, and write the progress scale. I am moving this access onto `ScreenState` as explicit getter and setter calls. The helper imports then go away, and every caller goes through one surface instead of separately imported extensions. Keeping the extensions next to the new accessors would leave two ways to touch the same state, so I switch callers over.

The order in `onClick` has to stay the same: scale to zero first, then secondary to the clicked card. `ProgressUpdateJob` needs the same mechanical change, and any other users of the old helpers probably need it too. A test should click a channel item and check that scale is 0 and secondary equals the card.